The web view screen does not build cleanly against the AppCompat ActionBar and is hard to read. Its action bar code calls unclear single-letter methods on an unclearly named type, and its toolbar-title helper clashes with the base fragment's title method. The screen should build, keep its toolbar title and dark menu icon, and use the readable public API.

WebViewFragment has a private getTitle() that returns a String read from the "arg:title" argument, and it may be null. CueDataFragment already declares a protected getTitle() that returns an int, a string resource id, which subclasses override and which feeds supportActionBar.setTitle. A private method with the same name, no parameters and a different return type cannot sit beside that, and it also hides what the toolbar text really is. I will rename the helper to getToolbarTitle and update the one caller that sets the cue_toolbar_title TextView. The fragment then probably inherits the base getTitle unchanged. In prepareActionBar the parameter type and the call b() have unclear names. I will use androidx.appcompat.app.ActionBar and setHomeAsUpIndicator(DrawableIds.cue_menu_dark), so the dark icon still replaces the cue_menu icon that the base sets.

The same renaming runs through CueDataFragment and CUEHelpFragment, including Snackbar.show and the display flags, so they all need to move together. A test should check that the toolbar shows the "arg:title" text, or stays empty when it is absent, and that the home indicator is cue_menu_dark.